Tests in this class share one player, Dev, and one world, and some of them leave state behind. The boogie_woogie test leaves a zombie in the world. The Caedros test leaves Dev holding the skill with its FAMINE aspect set. The Feldway cleanup only looks a short way around Dev and may miss the awakened entity. Later tests then behave differently depending on run order. Each test should clean up after itself so the others run against a clean world.

The boogie_woogie test spawns a zombie 5 away and presses the skill. Dev and the zombie then trade places, so the zombie ends up where Dev was standing, at `before`. Nothing removes it afterwards. Finding it by class would be risky, since another zombie might be nearby. So I will take Dev's position before the press and discard any entity, other than Dev, within a squared distance of 0.01 of that spot, searched in a box inflated by 16. The Caedros test ends with the aspect active, and that aspect would probably change Dev's damage in later combat tests. Calling `forget(dev, "caedros_god_of_conquest")` at the end clears it, the same way the Feldway test already forgets "ronova".

In the Feldway finally block, the search radius of 16 around Dev seems too small. The awakened entity may move away or be placed far off, so I am widening it to 200. I also want to change how it leaves. Plain `discard` may still fire death or removal side effects; that still needs a look. Removing it with `RemovalReason.UNLOADED_TO_CHUNK` should drop it quietly. A good check is to run the tests in different orders: no zombie should remain at Dev's old spot, Dev should have no active Caedros aspect, and no FeldwayAwakenedEntity should be left in the level after the test.